The phone login screen's main column does not build or behave correctly. The column's measure policy is handed to the density setter rather than the measure-policy setter. The node-constructor and setter locals are typed as specific node classes, although the shared layout fields they read are plain functions. The focused phone-number border takes the light theme's primary colour instead of the app's dedicated focused-border colour. The remembered login click does not go through the login page's submit action. The screen should compile, lay out its column properly, and match the rest of the app's login UI.

Today the column in PhoneLoginContent emits its node in the usual sequence. It reads the node constructor from ComposeLayoutKt.ComposeNodeInner, checks for an applier, and starts or reuses the node. Then it runs the setters through q0_2.p in the order measure policy, composition locals, composite key hash and modifier. Two things are off here. First, the locals are declared as UiNode.ComposeModifier, SetDensityNode, SetCompositionLocalNode and SetModifierNode. The setCompositeKeyHash local is already a Function2, and the fields are used as plain function values. Second, the slot meant for columnPolicy reads ComposeNodeInner.setDensity. Handing a MeasurePolicy to the density setter means the column never gets its measure policy through that call, so its children are not arranged by the column policy.

The fix is to read setMeasurePolicy in that slot and to type all four locals as Function0 or Function2. That matches the other screens that use the same emit sequence. The Box in VipPowerSetupScreen, for example, passes its policy to setMeasurePolicy and holds the key-hash setter as a Function2. I keep the setter order exactly as it is, because the key-hash block depends on running after the locals and before the modifier. That block only writes on insert or when the remembered hash differs. The local keeps the name setDensity, which is misleading now that it holds the measure-policy setter. Renaming it is a separate cleanup.

The focused border colour is a separate fix. The width switches between 2 and 1 depending on phoneFocus.isFocused(). The colour switches between AppTheme.lightColors.primary and the fixed grey 4292006879L. Tying the focused colour to the light scheme's primary colour makes it follow whatever primary happens to be. Reading the app's focusedBorder colour from AppColors gives one place that owns that value. I still need to check that focusedBorder exists on AppColors.INSTANCE and has the intended value. The unfocused grey and the 12 corner radius stay as they are.

For the login button, the remembered click is rebuilt when composer.changed(loginCallback) is true or nothing is remembered yet. Today that builds a LoginAction. It should build the login page's LoginSubmitAction with the same three captures: the callback, phoneState and passwordState. The remember condition itself stays unchanged. I need to confirm that LoginSubmitAction takes those arguments in that order, and that LoginAction has no other users before it is dropped from this path.

For tests, a composition test should check that the column arranges its children according to columnPolicy. That would fail if the density setter were used again. Another test should focus the phone field and check that the border is 2 wide and uses the focused-border colour, and that it is 1 wide and the grey when unfocused. A last test should tap login after entering a phone number and password. It should check that the callback receives the current state values, and that the remembered action is reused until loginCallback changes.